Passing a fixed-size list such as one from Arrays.asList or listOf to setNewInstance makes the adapter keep it as its data. Later add or remove calls on the adapter then throw UnsupportedOperationException. Any list the adapter cannot resize should be copied, so editing the data always works.

Right now setNewInstance keeps the passed list as-is whenever it is a MutableList at runtime, and copies it with toMutableList otherwise. In Kotlin on the JVM, `is MutableList` holds for any java.util.List implemented in Java. That includes Arrays.asList results and the lists Kotlin's listOf returns for several elements, which are fixed-size. Those pass the check, and the adapter's later structural edits then fail. Checking for ArrayList instead keeps the list by reference only when it can be resized. Every other list is copied, as a read-only one already is. A null list still becomes an empty arrayListOf, and the early return when the list is the current data stays. The doc comment needs updating so it no longer promises to share any mutable list.

One trade-off: a caller's own resizable MutableList that is not an ArrayList, such as a LinkedList, is now copied, so changes they make to it will not show. That seems acceptable, but call sites probably need a look. Tests should pin three things. An ArrayList is kept by identity. A list from Arrays.asList is copied and accepts add and remove through the adapter. A null list gives empty data.